The adapter view holder is still called `BaseViewHolder2` even though only one such holder is used. Every `BaseItemAdapter` subclass across the courier app has to import that awkward name. Adapters, including the sealing-number list in `CloseCarSignerFragment`, should compile against the plain `BaseViewHolder` name, and rows should bind exactly as before.

In `CloseCarSignerFragment` the read-only sealing-number list is an anonymous `BaseItemAdapter<UploadData>`. Its `fillData` override takes a `BaseViewHolder2` and uses `findView` to set `_text` to `sealing_number` and hide `_remove`. The holder type is moving to the name `BaseViewHolder` in the `weight.adapter` package. Once `BaseItemAdapter.fillData` declares that type, every override still naming `BaseViewHolder2` stops matching and the build fails. So this is a rename that has to land everywhere in one step, not a behavioural change.

Keeping a typealias for the old name would avoid touching each caller, but it would leave two names for one thing. It is cleaner to update each import and override signature directly: `OpenCarScanAdapter`, `CloseCarScanFragment`, `HeadLessAdapter`, `InventoryAdapter`, `GuideAdapter`, `StoreListAdapter`, `ChangeBaseUrlFragment`, and the others. I still need to grep for leftover `BaseViewHolder2` references. I also need to check for any clash with a different `BaseViewHolder`, for example one from a third-party adapter library, that would need an explicit import. A successful compile is the main check. I'd also confirm this list still shows the sealing numbers with the remove button hidden.